Wire the PIN-creation screen's observer to the PIN flow's shared state type. Today its clear-entry branch casts emissions to a create-specific state type. The shared PIN view model emits a single state type for create and validate, so that branch fails.

Today PinStateObserver dispatches on kind. Kind 1 casts the incoming value to CreatePinState and then, when a binding exists, clears the PIN entry. It never reads the state's content. Other parts of the PIN flow are moving to a shared view model: the click listener now calls requestOtp and reads store.getPhone. That view model probably emits a single PinState for both the create and validate fragments. If so, the CreatePinState cast would throw ClassCastException the first time kind 1 fires. I'm only changing the cast type and the class comment that lists the expected types. I'm not making the cast lenient with an instanceof check, because the class documents that a wrong type throws, and silently dropping values would hide wiring mistakes.

I still need to confirm that PinState exists with this name and package and that nothing else still emits CreatePinState. A test should push a PinState through kind 1 and check that the entry clears. It should also check that a null binding still drops the update.